The app's default font (Proxima Nova Regular, set up through Calligraphy/ViewPump) shows on the intro screen but not on several others. The user agreement screen, the main tabbed screen, settings, invite and famous people screens still render in the system font. Their text should match the rest of the app.

SozlesmeActivity, the user agreement screen, is a plain AppCompatActivity that sets up its content and handles the home menu item. Nothing routes its view inflation through ViewPump. MyApplication builds a CalligraphyConfig with "fonts/Proxima Nova Regular.otf" as the default path. Its comment claims the activities wrap their base context, but this one does not, so its TextViews probably keep the system typeface. The fix is to override attachBaseContext and pass ViewPumpContextWrapper.wrap(newBase) to super. Doing it per activity matches how the intro screen probably already does it. A shared base activity would also work, but it means reparenting every screen, and the quiz screens are meant to stay unwrapped anyway.

The same override goes into AyarlarActivity, DavetActivity, FamousActivity and BottomBarMainActivity. The comment in MyApplication should then name which screens get the font and say the quiz screens do not. A test should assert that the loaded typeface is the same instance on views of a wrapped screen, for example the first bottom-bar child and a tab fragment's tipText, so the fragments inherit it too.